When a column or variable is renamed, references to the old name are also rewritten inside single-quoted string literals in expressions, which corrupts text the user typed. Renaming should change only real name references and leave the contents of quoted literals untouched.

Right now `replaceName` runs a single regex `replaceAll`. It matches the quoted old name when it is not preceded by a word character, `#`, `.` or `'`, and not followed by a word character, `.` or `'`. The lookarounds only look at the characters next to the name. So in a literal such as 'net total value', the word "total" is surrounded by spaces and gets rewritten. The lookbehind catches only a name that sits right after the opening quote, and the lookahead only one that sits right before the closing quote. Anything deeper inside the literal slips through.

I'd rather not stack more lookarounds, because they can't track whether we are between quotes. Instead I'll add an alternative that consumes a whole `'...'` literal. The regex engine then skips past literals as units. In an `appendReplacement` loop, a literal match (group 1) is written back unchanged through `Matcher.quoteReplacement`, since it may hold `$` or backslashes. A name match gets the replacement, which callers presumably already pass in escaped form, as they did with `replaceAll`. An unterminated quote doesn't match `'[^']*'`, so the name inside it is still renamed. Tests should cover a name inside a multi-word literal, the name both in and out of a literal, and a literal that contains `$`.